Policy checks on accounts that don't exist yet fail. If an account-creation request names an account by code, looking up the stored account throws not-found before the password can be checked. New accounts should be checked as given, against their configuration's policy, and the request should go through.

Today `stored` in AccountDirect builds a filter from the account's id, or from its code or owner within its configuration. It runs `Finders.findAccounts` with a paging of 1 and passes the result to `check(..., f, true)`. That call rejects an empty result with an error. ChallengeDirect calls `stored` for any account that has an id or a code. An account still to be created has a code but no row, so it fails there. Changing `stored` itself would weaken every other caller that relies on the not-found error.

So I split the code in two. A lookup returns null when the list is empty. `stored` becomes a thin wrapper that throws `DBMSException(NOT_FOUND, ...)` when the lookup finds nothing. ChallengeDirect calls the lookup instead and falls back to the given bean. When that bean carries only `pwdcfg_name`, it resolves the id so the right policy applies. I still need to confirm that the wrapper's error matches what `check` produced for callers and clients. A REST test should create an account by code through a request and expect success.